When I pick "Nearby" in the trends feed on a device that holds no location fix, nothing happens: no reports load and I am not pointed to the location settings. It should behave as it does when location is unavailable, showing the trends and offering the location settings.

In FeedFragment, once permission is granted, the chain flatMaps into ReactiveLocationProvider.getLastKnownLocation() and the subscriber checks for a null loc to fall back to loadDisabledLocationReports(clear). With no cached location, the observable completes without emitting anything. Completion is not an error, so retry(3) never triggers, onNext never runs, and the null branch is dead. The feed is left with no reports and no prompt. I cannot map the empty case to a null item, because RxJava 2 does not allow nulls. So I use switchIfEmpty with a Completable that runs loadDisabledLocationReports(clear) and is converted to an Observable of Location. Emptiness is then handled where it happens. I keep the existing null check as a guard and move its comment, reworded for the empty case, to the new spot.

The test should pin down the no-fix path. It grants ACCESS_FINE_LOCATION, opens trends, and sorts by menu_nearby. It then waits for EventDialogFragment to appear among the feed's child fragments and for the list adapter to hold more than one item. I infer that the dialog comes from the disabled-location path, but that still needs a look.